In the background-image helper of the video library app, the local names are misleading. The index variable is just `i`, and the decoded `Bitmap` is called `bitmapDrawable` even though it is a plain bitmap. The names should say what each value holds, so the recycling logic is easier to read and maintain, with no change in behaviour.

`setBackgroundImage` looks up the view in `recentViews`. If the view is absent, it trims the list while three or more entries remain, recycling the oldest backgrounds. It then appends the view, decodes the raw resource through `BitmapFactory.decodeStream`, closes the stream, and sets a `BitmapDrawable` as the background. If the view is already present, it moves the view to the end. The local `bitmapDrawable` actually holds a `Bitmap` and is then wrapped in a real `BitmapDrawable`, which invites confusion about which object gets recycled later. The bare `i` also hides that it is the view's position.

I only rename these two locals, to `viewIndex` and `bitmap`. I leave the eviction threshold, the stream handling and the deprecated `setBackgroundDrawable` call as they are, so this stays a pure readability change. I need to check that no remaining reference to the old names survives within the method. No new test is needed beyond the existing behaviour: views past the three most recent are still evicted, and an already-present view still moves to the end without being reloaded.